The live-broadcast tests cover only one path: a viewer opens a friend's broadcast, chats and stays until the owner ends it. Nothing checks what happens when the viewer leaves first by pressing back. In that case the owner should get a JoinedOrLeftLiveStream notice that the viewer has left, with userJoined set to "0". Without a test, a regression that stops sending that notice would go unnoticed, and owners would see stale viewer counts. Add coverage for a viewer going back out of a live stream, and keep the existing chat-and-end scenario working as it does now.

The only test in LiveLyfeTest, aFriendsBroadcastIsWatchedChattedOnAndEnds, does everything inline. It creates two users, has a LyfeTest.Peer for the owner befriend the viewer, signs the viewer in, and waits until Realm stores the contact with Relation_status 2. The owner then emits "Start Live V5" with an AES-encoded stream name, the test clicks the first tab, taps the first row in list_lyf_messages_private, and checks that the owner received JoinedOrLeftLiveStream with userJoined "1". After that the test covers the chat and the stop. The home activity, realm, owner peer and owner id are all locals.

I want a second scenario, the viewer pressing back, and it needs exactly the same lead-up. Copying about fifteen lines of setup into the new test would be brittle. So I am pulling everything up to and including the "joined" assertion into a helper, watch(ownerName, viewerName). The values later steps need (a, home, owner, realm) become instance fields. Fields are simpler than returning a holder object, and JUnit makes a fresh instance per test, so they don't leak between tests. The helper takes the user names as parameters because each test has to register distinct accounts. I'll use liveowner2/liveviewer2 for the new one so it can't clash with liveowner1/liveviewer1.

The local stream variable disappears with the refactor. The stop event in the first test will encode "stream77" again inline. AES_Helper().encode is assumed to give the same output for the same input, because the test already relies on Stop Live V5 matching the start value. The first test's Realm check for link "0" and its viewer-closed wait stay as they are.

The subtle part is LyfeTest.Peer.find. It uses events.indexOf, so it returns the first payload recorded for an event name. In the new test the owner gets JoinedOrLeftLiveStream twice: first with userJoined "1" on entry, then, if all goes well, with "0" on back. With indexOf, the wait would keep seeing the join payload and never pass. I'm changing find to lastIndexOf so it returns the most recent payload. This also makes sense for "Live Message V5" in the first test: the owner's own emitted message is presumably not recorded as received, so the viewer's "great show" is the one checked. That test asserts on what was sent last anyway, so lastIndexOf fits its intent too. It is worth rerunning the first test after the change to confirm.

The new test, aViewerGoingBackIsAnnouncedAsLeft, calls watch, then home.onBackPressed(), then waits until the owner's latest JoinedOrLeftLiveStream has userJoined "0". I use optString so a payload without the key just keeps the wait polling instead of throwing. The joined event is already guaranteed by the helper's own wait, so find won't return null here.

What the test should pin down: leaving with back, and no owner-side stop, must send a left notice to the owner. I'm deliberately not asserting on the viewer frame closing or any Realm state in this test. The contract under test is only the notice to the owner. Whether back also hides lyfe_viwer_frame is a separate behaviour and probably deserves its own check later.